The EPUB reader needs test coverage for how it fails, not only for how it succeeds. Three situations should each end with the error dialog showing a useful message: the reader page never answers (a timeout), the page reports that it could not load the book, and the unpacked book folder is missing its package file. Today the tests only cover successful loading and restoring the reading position. A regression in any of these failure paths could leave users stuck on a blank reader with no explanation.

The existing EpubReadingTest opens a parsed book through `open`, calls `pageFinished` on the WebView, reports a finished load through the "epub" JavaScript interface with `onLoadComplete`, and then checks the scripts that were recorded. Nothing in it exercises the failure side. I want one test that walks through three failures in order and, after each one, checks what the error dialog says. The book comes from `TestEpub.write` and `BookEditHelper.parseBookFile`, the same way the other tests get theirs.

For the timeout case I open the book and never finish the page. I advance the main looper by eleven seconds with `idleFor(Duration.ofSeconds(11))` and expect "操作超时". Eleven seconds assumes the reader's timeout is just under that, which I still need to confirm against the activity code. For the reported failure I finish the page, call `onLoadFailed` with "书本加载失败：no spine", and expect that exact text to come back. For the corrupt book I delete `OEBPS/content.opf` from the book's folder and assert the delete succeeded, so the test cannot pass without the file actually being gone. Then I reopen the book, finish the page, and expect "书本已损坏". That case relies on the reader checking the package file itself, which I also want to verify.

A small helper, `assertErrorShown`, keeps the three checks consistent. It idles for 500 ms so that posted work runs. It then reads `purple_dialog_normal_message` from `ShadowDialog.getLatestDialog()` and asserts that the text contains the expected substring, using the actual text as the failure message. Matching on a substring instead of the full string means extra wording such as a prefix does not break the test. Taking the latest dialog is what keeps each step's check separate from the dialogs left over from earlier steps.